The share/poster screens keep a field that holds the last rendered snapshot bitmap, but every save or share renders the view again anyway. That cached bitmap is never needed and just keeps a full-size image alive. Drop the stored copy, and keep saving and sharing showing the current poster.

In ShareSpreadFragment, getViewDraw creates an ARGB_8888 bitmap at the view's size, draws the view into it, stores it in mBitmap and returns it. The doc comment already says each call draws the view afresh, so the field is only a side copy of the return value. MineQRcodeFragment does the same thing, assigning the screenshot to mBitmap before returning it. The field's only effect is to keep the most recent full-size bitmap in memory for as long as the fragment lives. I could make it a real cache and reuse it, but that would bring back stale posters after the view changes, which is what the fresh-draw behaviour avoids.

So I'll delete the field and the assignment in both fragments and have getViewDraw return its local bitmap directly. I'll update the comment to match. I still need to check that nothing else reads mBitmap, such as savePic, the handler callbacks or the share path. Any such reader has to take the returned bitmap instead. A test should confirm that saving after the view changes captures the updated content.